When importing favorites from a file, a failure while sending the data to the server is reported as "No fue posible leer el archivo.", which misleads users into thinking their file is bad. An empty file's contents should also be treated as having nothing to import. Coroutine cancellation should not be turned into an error message.

Right now the import use case reads the file, builds the list of elements, turns it into JSON with toJsonResponse, and only calls importDataApi if that JSON string is not blank. Everything sits inside one broad catch of Exception, so any failure from importDataApi gets the same read-error message as a parsing problem, as the existing comment admits. That catch also swallows CancellationException, so a cancelled coroutine quietly returns an Error instead of propagating. The blank check is also weak: an empty list probably still serializes to something like an empty JSON array, which is not blank, so it would be sent anyway.

I'll decide whether there is anything to import from elementList.isNotEmpty(). I'll wrap the importDataApi call in its own try that returns "No fue posible importar los datos." on failure. In both the inner and outer handlers I'll rethrow CancellationException before the generic Exception catch. I'd rather do this than narrow the outer catch to specific parsing exceptions, because I don't know every type the reader can throw. Tests should check three things: an API exception gives the import message, an empty list gives "No hay datos para importar.", and cancellation propagates.